The shared theme colours now use capitalised names (BluePrimary, Error, Success, Warning and the others), matching Compose naming. The screens that use them, including the trash-list screen, still import the old lowercase names. They need to build again and show exactly the same colours.

This file imports bluePrimary, error, success and warning from the theme package as top-level values and uses those names in its body. The ThemeColor object already refers to Error and BluePrimary, so the capitalised declarations are the real names now. The lowercase imports will not resolve, and many screens and small label classes break the same way. I could rename every use in each file body, but that touches many composables for no behaviour change. Instead I import each capitalised name with an alias to the old lowercase name, so the bodies stay as they are and only the imports change.

One thing still needs a look. Aliasing a Color to `error` puts it next to Kotlin's stdlib `error()` function. Any `error("…")` call should probably still resolve to the function, since a Color cannot be invoked, but I want to confirm that. The same import change has to go into every file that used the old names. The check is that the project compiles and the screens render with unchanged colours.